The date-parsing helpers in DateUtils hide parse failures. When a string cannot be parsed, getCalendarFromString and getCalendarFromStringWithFormat only log the error and return a Calendar holding the current time. Callers cannot tell a bad input from a real "now", and the first-day-of-month helper quietly returns today's date. Failed parses should come back as null, and the first-day-of-month helper should throw a ParseException.

Both parsing methods call Calendar.getInstance() and then setTime(sdf.parse(fecha)) inside a try. If parse throws a ParseException, the catch only logs it, so the method returns the already-built Calendar set to the current time. The comments even describe this. In getCalendarFromStringWithFormat, an empty or null fecha already returns null, so null already means "no date". I'll set fechaCalendar to null in each catch, so a failed parse looks the same to callers. I'll keep the early Calendar.getInstance() rather than reorder the code, since the null assignment is enough. The Javadoc and inline comment need to say that null is returned.

The first-day-of-month helper builds "01/" plus mes (or an empty string when mes is null) and parses it as dd/MM/yyyy. A missing or malformed mes makes that parse fail. With the new null result, that helper would return null, so it should throw a ParseException carrying firstDayStr instead. It seems to declare ParseException already, but I still need to confirm its signature. Leniency is unchanged: an out-of-range day still rolls over rather than failing.

Other callers of these methods may dereference the result, and they probably need a look for null handling. Tests should check four things: unparseable input returns null from both methods, empty input still returns null, valid input parses correctly, and a null or malformed month makes the helper throw.